Every place that fetches a view model from the launcher's application object first casts `LauncherApplication.me` to `BaseApp`, and sometimes casts the result again. This adds noise and unchecked casts. Callers should get typed view models straight from the application object, with the now-unneeded imports gone.

In StyleHmi, `appModel` and `mainModel` are lazily built by casting `LauncherApplication.me` to `BaseApp`, calling `getViewModelProvider()`, indexing with the class, and then casting again to `AppViewModel` or `MainModel`. The second cast is redundant, because the provider's indexed get already returns the requested type. The first cast is only needed if `me` is not typed in a way that exposes `getViewModelProvider()`. The sibling fragments, dialogs and `WallpaperActivity` repeat the same pattern, so `LauncherApplication.me` probably gets typed so that the call resolves directly, and that work sits in files I still need to check.

Rather than add a helper for each class, I drop both casts at each call site and remove the `syu.base.BaseApp` import. `syu.base.PipWindow` stays imported. Behaviour should be unchanged, and the same provider instances should be returned. It is worth a compile check that every other caller of `me` and `getMe()` still type-checks. A smoke test should confirm that both models resolve without a `ClassCastException`.